Downloading a training's files from TrainingDetailsActivity1 crashes, because that screen passes no progress dialog and the download callback still tries to update one. The download should run to the end without a dialog, while screens that supply one keep seeing progress.

In DownLoadUtil, the per-file callback works out a percentage with DoubleUtil.div from downloadSizes over unDownloadSizes. It then calls progressDialog.setMessage with that percentage, with no check, before returning downloadFile. TrainingDetailsActivity1 starts downloads with no dialog, so progressDialog is null there. The first completed file throws inside the callback, and the download chain breaks before anything is returned.

I could have that activity build a throwaway dialog just to satisfy the utility. But no dialog is a legitimate case, so the utility should tolerate it. I'll guard the setMessage call with a null check and leave the returned file and the percentage arithmetic alone. Any other place in this class that shows or dismisses progressDialog probably has the same exposure and still needs a look. A test should download through TrainingDetailsActivity1 and confirm the files arrive without an exception. It should also confirm that a caller passing a ProgressDialog still gets the progress message with the percentage.